Several identifiers in the codebase are misspelled, for example "DATEBASE" and "DateBase" in the recycle database helper, along with similar typos elsewhere. The names should be spelled correctly so the code reads cleanly and searches for the usual spelling find them. Behaviour must stay exactly the same.

The helper keeps its file name in a private static constant DATEBASE_NAME set to "recycle.db". Its version sits in mDateBaseVersion, which starts at 1 and is overwritten in a static block by SystemConst.VERSIONCODE when that is non-zero. Both values go to the SQLiteOpenHelper constructor. I am renaming them to DATABASE_NAME and mDatabaseVersion as part of a wider typo sweep, the same kind of fix as commom and SUCESS elsewhere. Both fields are private, so no other class can refer to them. The string "recycle.db" and the version logic must stay exactly as they are. Otherwise existing installs would get a new database or set off an upgrade.

I am only renaming identifiers, not values, so the database file and the onUpgrade behaviour stay the same. The public renames in other files, such as the point-rule URL constant, probably need their callers updated. That needs a project-wide search. There is little to test beyond checking that the app compiles and still opens the existing recycle.db at the same version.